ImageLoader offers many entry points that differ only by source type, such as loadBitmap, load, showBitmap, loadUrl, loadUri, loadFile and loadImageRes. Callers pick among them inconsistently, which makes image loading hard to follow. Every call site should use the single loadImage name. A few unclear LiveData calls should also be spelled plainly.

In TaskRunnable, the image branch shows imgPlay and then calls ImageLoader.loadBitmap with a Bitmap and true. Other classes reach the same loader through load, showBitmap, loadUrl, loadUri, loadFile, loadImageRes and loadIconImage. MoodSelectAdapter goes through a separate ImageLoadHelper class. I'm moving every caller onto loadImage and letting overloads pick the source type. Keeping each per-type name would leave the same drift in place. I still need to confirm that ImageLoader has loadImage overloads for Bitmap, String, Uri, resource int and the ratio variant. The three-argument icon call needs one too. Without them, overload resolution picks the wrong method or fails.

In the default branch, loading.k(false) is unclear. I'm writing it as postValue(false), which is probably what k does, so I need to check that k really posts. I'm leaving downloadAddress.k and the increment of the same-use count as they are. A test should check that the Bitmap still reaches imgPlay, and that loading becomes false before downloadAddress is published.